Copying a tree into a target that already contains one of its subdirectories, with files in it, fails instead of merging into it. Moving or deleting a tree that contains a symbolic link to a directory follows the link and can empty or delete that directory outside the tree. A copy should merge into existing directories. A move or delete should treat a link as the link itself and leave its target alone.

Today `walk()` always passes FOLLOW_LINKS, whether the instance copies or moves. A move therefore descends through a linked directory and moves its contents out from under the link's target. `delete` also walks with FOLLOW_LINKS, so it deletes everything behind a link before deleting the link, and it never closes the stream from `Files.walk`. For the copy failure: `preVisitDirectory` calls `Files.copy` on the directory and ignores only FileAlreadyExistsException. The copy options probably include REPLACE_EXISTING. If so, an existing non-empty target directory raises DirectoryNotEmptyException, and that aborts the copy. I will swallow that exception too, so the existing directory is reused and keeps its own files. I won't strip options per directory.

Following links stays useful for a copy, which copies what the link points to, so I keep FOLLOW_LINKS only when `copy` is set and walk without options for a move. That way a link reaches `visitFile` as a link. I still need to check that the move path there relocates the link itself. `delete` walks without following links, inside try-with-resources. The tests should pin down that a pre-existing `d/old.txt` survives a copy that also fills `d`, and that the directory's modified time is still carried over. After a move the link should still be a symbolic link, and after a delete the file behind it should still be there.